Tapping a day in the month view can open the wrong day. West of UTC, for example in New York, tapping 18 December opens the single-day week screen on 17 December. East of UTC the right day opens. Tapping a date should always open that same date, whatever the device's time zone. The current month-screen test only checks the date string passed along, in the test's default zone, so it misses the bug. The test should tap a day in zones on both sides of UTC and check the day the week screen actually selects and shows.

When a day cell is tapped, CallbackHandler takes the cell's "YYYYMMdd" day code and parses it with the formatter set to DateTimeZone.UTC. It passes the result through AppSettings.formatWeekDate into the "weekDateTime" extra and opens WeekActivity with "weekDays" set to 1. The code's own comment says UTC is used so the offset "cannot move it onto a neighbouring day". That only holds if the reader also works in UTC. The week screen appears to read the value in the device zone, as selectedMillis and the today handling compare against local start of day. In New York, midnight UTC on the 18th is still the evening of the 17th, so the week screen lands a day early. In Tokyo it is 09:00 on the 18th, which still falls on the right day.

I could make the week screen read the extra in UTC instead. But that screen's selected millis, its "today" and its page headers all assume local days, so the mismatch would just move elsewhere. The smaller fix is on the sending side: parse the code as a LocalDate and take toDateTimeAtStartOfDay in the default zone. Then sender and receiver agree. This also copes with a zone where midnight is skipped by a DST jump, because Joda picks the first valid instant of that day.

The existing test checks the date only by asserting that the extra starts with "2026-12-16". It runs in whatever default zone the test JVM has, probably UTC, so it could never catch this. I'll replace it with one that loops over America/New_York and Asia/Tokyo. It sets DateTimeZone.setDefault for each zone and restores the original zone in a finally block, so later tests are unaffected. It taps cell 1 + 19: the grid starts on Sunday 29 November, so that cell is 18 December. It checks the started intent as before. Then it builds WeekActivity from that intent with Robolectric and asserts getSelectedMillis equals new DateTime(2026, 12, 18, 0, 0) in seconds.

A correct selected value is not enough on its own. The test also takes the current WeekFragment from WeekPagerAdapter.fragments and waits for dataLoaded through TestCleanup.waitFor. It then asserts that the header TextView at child 1 of the fragment's root reads "Fri 18", using the zone id as the failure message so a failure names the zone.

Separately, the month toolbar's "today" menu item id becomes action_scale_today in CallbackHandler's month branch, and the week branch becomes R.id.today. So todayReturnsToTheCurrentMonth has to call performIdentifierAction with the new id. The week-screen test needs the matching change. The menu resources probably need a look to confirm the ids exist there.